The inner chart view in SliceHeaderContainer exposes its text size and color setters as setTextSize2 and setTextColor2. The trailing "2" is confusing and doesn't match the container's own setTextSize/setTextColor. The chart's setters should use the plain, conventional names so the API reads consistently.

SliceHeaderContainer's public setTextSize and setTextColor pass straight through to the inner chart's setTextSize2 and setTextColor2. Those chart methods set the paint's text size or color. The size setter also refreshes fontMetrics and recomputes textHeight, which its comment says is only computed there. Both then call invalidate. The "2" suffix adds no meaning. Its origin is unclear; maybe it was meant to avoid a clash with a framework method. Either way, it makes the chart's API look different from the container's for the same operations.

I'm renaming both chart methods to setTextSize and setTextColor and updating the two call sites in the container. The method bodies stay as they are, so behaviour doesn't change. I still need to check whether the chart's superclass already declares setTextSize(float) or setTextColor(int). If it does, the rename becomes an override, possibly a hidden one, and I'd need to confirm that's intended. I'll also search the project for any other callers of the old names. A test should confirm that setting the size through the container still updates textHeight and that a color change reaches the paint.